The avatar factory turns its cached background drawable into a bitmap through an unclearly named helper, `ViewUtils.drawableToBitmap` from `c5`. It should use the standard AndroidX conversion so the code reads plainly and fits the rest of the codebase, which is moving to real library APIs.

Right now `AvatarDrawableFactory` picks one of the cached drawables by `index % 12` and passes it to `ViewUtils.drawableToBitmap`. Then it draws on a 200-unit canvas, since `size` is `200f`. The helper's package and intent are unclear. Related files are dropping similar opaque helpers for the real AndroidX, navigation and Maps APIs. The natural replacement is the core-ktx `Drawable.toBitmap` extension. I pass an explicit 200 by 200 so the bitmap matches the `size` the drawing code already assumes. I don't rely on the drawable's intrinsic size, because a `ColorDrawable` probably has none.

The import of `c5.ViewUtils` goes away. I still need to check that no other code in the file uses it. The comment about the index being non-negative still applies and I leave it as is. A test should render an avatar for a few indices, including one above 12. It should assert a 200×200 bitmap whose background colour matches `BACKGROUND_COLORS` at `index % 12`.